The exit receiver's parameters still carry generic placeholder names such as paramContext, paramIntent and paramReaderBaseActivity. The process-exit branch also declares a local copy of the activity that nothing ever reads. This makes the kill logic harder to read and review than it needs to be. The wanted outcome is a tidy-up: plain, meaningful parameter names and no dead local variable. Behaviour of every logout, exit, account-switch and process-exit path must stay exactly as it is.

Right now onReceive reads the intent's action. For the logout and exit actions it stops the download tasks and kills the process. For an account-change broadcast it kills only when the current account differs from the "account" extra, compared ignoring case. For "com.tencent.process.exit" it pulls procNameList and verify from the extras and checks them with ReaderBaseActivity.isExitTagValid and isCurrentProcessListed. That last branch also assigns this.activity to a local called localActivity, but the check passes this.activity directly, so the local is dead.

This is purely a readability change. I rename the constructor parameter to baseActivity and the onReceive parameters to context and intent, then update every use: getAction, getStringExtra("account"), getAccount and both getExtras calls. I delete localActivity instead of making the check use it. Reading the field directly is already what runs, so removing the local changes nothing, and reusing it would only add an alias. The existing comments already describe behaviour, so they stay as they are.

I have to be careful that each reference moves to the new name and none is missed. A leftover paramIntent or paramContext would fail to compile, so a clean build is a meaningful check. No other code is touched. A test can pin down that behaviour is unchanged: matching accounts do not kill the process, a mismatched or null "account" extra does, and the process-exit path still needs both a valid verify string and the current process in procNameList.